The two request actions behind the home item's collect button have names that say the opposite of what they do. The one called CancelCollectAction adds the item to the collection, and CollectRequestAction removes it. Anyone reading or changing this code is easily misled. The names should match the behaviour, and the behaviour itself should stay as it is.

ResetCollectButtonAction stores its owner as a CancelCollectAction. That class calls addCollection and registers CollectSuccessAction on success and ResetCollectButtonAction on error. CollectRequestAction does the reverse: it calls removeCollection and wires up UncollectTextAction and ResetButtonAction. ActivityItemClickListener picks CollectRequestAction when getAlreadyCollectionFlag() is true, so the runtime behaviour is right and only the names are inverted. I rename rather than swap the bodies, because each class keeps its own handlers and constructor shape. The add path still needs the HomeRecommendListenerImpl owner, and the remove path does not.

The add action takes the CollectRequestAction name and the remove action gets an uncollect name. This handler's owner field and constructor parameter then change type to CollectRequestAction. CollectSuccessAction, ResetButtonAction and UncollectTextAction, along with the listener's imports and both branches, have to follow. Any other references probably need a look too. A test should confirm that a collected item triggers removal, an uncollected item triggers addition, and an error on adding resets the button without touching the flag or label.